When a certificate submit fails, for example because the server refuses it after the photo upload, and the user taps submit again, the new certificate gets saved twice. A refused attempt should leave the earlier certificates untouched, so a retry adds the new one only once.

Right now, when the user already has certificates, the upload code hands oldList itself to entity.setCertification. The new certificate is then put at index 0 of that same list. Every call changes oldList, so a submit that fails leaves the new entry inside it. The next submit inserts it again, and the server stores it twice. The comment already admits this ("Every call adds another entry"). The fix is to set the certification to a fresh ArrayList copied from oldList. The insert at index 0 and the hand-off to MCall stay the same. The null branch already makes a new list.

A copy is a better fix than removing the entry again on failure. Removing would mean changing every failure path, and any path that got missed would still leave a stray entry. The copy is shallow, which is fine because the entries are not changed. A test should seed one earlier certificate, let one submit be refused by ending the session, resubmit after signing in again, and check that the server holds exactly two certificates.